The Friday banner screen in miqat mode breaks in three ways. If the miqat has no audio, any download completing on the device, even another app's, makes the screen try to fetch the missing audio and it crashes. If the miqat data does not parse, pressing play crashes, and so does leaving the screen. If storage permission is missing at first, granting it in the dialog does nothing: nothing downloads and nothing plays. The screen should ignore downloads that are not its own, cope with bad data, and start downloading and playing once storage is granted.

The miqat path of Friday_Banner_Activity registers both download receivers before it checks storage permission. audioDownloadReceiver removes whatever download id arrives from pendingAudioDownloads. When that set is empty, it posts hideProgressAndPlay after 2 s, which runs downloadAudio again. onDestroy unregisters the receivers whenever miqatMode is set and they are non-null. The play button calls downloadAudio in miqat mode without any further check. When permission is granted from the dialog, onRequestPermissionsResult only logs.

Each of these gives one of the failures. If a miqat's audio is "null", nothing is ever pending, so the set is already empty. Any ACTION_DOWNLOAD_COMPLETE, including an unrelated id, passes the emptiness check and fetches audio that does not exist. If miqat_data fails to parse, the receivers are never registered and audioUrl stays null. miqatMode is still set, though, so play calls downloadAudio with nothing to fetch and onDestroy unregisters receivers that were never registered. Judging by the existing comment, that throws IllegalArgumentException. A grant in the dialog leaves the screen stuck, because downloads only start during setup.

My fixes stay small. The receiver should act only if the id it removes was really one of this screen's pending downloads, so I gate on the boolean that remove returns. onDestroy should key off something that is set only when the receivers are registered. The download managers are created together with them, so I use audioDownloadManager being non-null rather than miqatMode. Play in miqat mode does nothing when audioUrl is null. For the permission grant I call recreate() rather than repeat the setup steps in the callback. The early return already means a fresh run of setup starts the downloads once permission is held, and recreating avoids a second copy of that logic. I also update the comments in the activity that describe the old behaviour.

In the tests I pin down each case. With image and audio both "null", I broadcast a completion for id 42 and idle past the 2 s delay. Nothing should throw, and rl_shahadat should stay INVISIBLE. With miqat_data set to "not json", I click img_play and then destroy the controller, and neither step should throw.

For the permission case I deny both storage permissions, build the activity, read the permissions it asked for and grant them. I then call onRequestPermissionsResult with request code 5, which is probably the activity's PERMISSION_REQUEST_CODE and still needs checking. After that I idle the looper, complete downloads through MediaHost and idle again. The file 9recitation.wav under SampleApp/_Miqaat should exist and lastPlayer() should be playing. The existing miqat test already ends with the same playing assertion.